The verification-code login screen is hard to read and maintain. Its sending, login and countdown code is built on types and methods with unclear names instead of the reactive library types that the rest of the app is moving to. It also still uses the old toast helper, the old callback package, and an old error-code accessor. I want this screen written in terms of the standard RxJava types and the project's current toast, callback and scheduler utilities, to match the sibling screens being migrated. The user-visible behaviour must not change.

Right now this activity runs three flows through names I can't read at a glance. Sending the SMS code, logging in with a code and the resend countdown each build a subscription held as a `u3007Ooo`. Each subscribes through a method called `O〇8O08OOo` and is registered on `disposables` through `〇O8`. The three static listeners implement `Oo0_2<...>`. The countdown chain uses `O〇80Oo0O`, `O8`, `o0o8〇` and a scheduler helper `u3007O8_2.Oo0()`. It is unclear what these are at first sight. Once I read them in context, though, they line up one-to-one with RxJava: a disposable, subscribe, add, a consumer, interval, take, map, and a scheduler transformer applied through compose.

So the fix is to say what the code already means. I'll use `Disposable`, `Observable.interval(1L, TimeUnit.SECONDS).take(60L).map(...)`, `compose(RxSchedulers.applySchedulers())`, `subscribe(...)` and `disposables.add(...)`. The listeners become `Consumer<ResultObject>`, `Consumer<Integer>` and `Consumer<LoginBean>`. I could instead rename the wrappers to readable names. That would keep a second vocabulary next to RxJava for no gain, though. `SettingActivity`, `PasswordLoginActivity` and `NewEditInfoActivity` are being moved onto the same io.reactivex types, `app.rx.RxSchedulers` and `app.subscriber.ApiCallback`. This screen should match them.

The same pass covers the other stale references. `ToastHelper.showToastWithOffset` and `showToastBottom` become the `app.util2.ToastUtil` equivalents. `ApiCallback` comes from `app.subscriber`. The login error handler calls `e.getCode()` instead of `e.getErrorCode()`. I still need to confirm that `ForestException` exposes `getCode()` and that it returns the same server code. The 11018 and 11015 branches depend on it. If it returned something else, those errors would fall into the generic branch and wipe the typed code. I also need to check that `disposables` is a composite that accepts `Disposable`, probably a field on `BaseActivity`. The countdown's `ApiCallback(CodeLoginActivity.this, "")` constructor has to keep resolving under the new package too.

The behaviour must stay exactly as it is. The countdown ticks once per second for 60 emissions and maps each tick to `60 - n - 1`, so the UI sees 59 down to 0. Its error handler stays empty. On send failure, the button is re-enabled, loading is hidden, and the toast shows the server message, or "发送验证码失败" when that is empty. On login failure, codes 11018 and 11015 show the server message in a dialog and keep the typed code. Every other code clears `mVerificationCode` and toasts the message, or "登录失败" when it is empty. `isCodeValid` still rejects an empty code with "验证码不能为空" at `toastOffset`.

The listeners stay static and hold the activity only through a `WeakReference`, so a pending request still can't keep a destroyed activity alive. Only the interface they implement changes. Their bodies, including the null check on the referenced activity, stay as they are. Every subscription still goes into `disposables`, so it should still be disposed along with the activity's other work. That matters most for the interval, which would otherwise keep ticking after the screen is gone.

A test should pin down a few things. The countdown emits exactly 59 through 0 and then completes. Error codes 11018 and 11015 open the dialog without clearing the input, while another code clears it and shows the fallback text when the message is empty. A failed send re-enables the login button. Disposing `disposables` stops a countdown in progress. The rest of the module still needs a check for any leftover references to the old toast helper, callback package or `getErrorCode`.